Several model classes still give constructor and setter parameters meaningless names like str and str2, while the null checks already report meaningful names such as "message". The parameters should carry the names of the fields they fill, so the code reads clearly and matches its own error messages.

Right now the ResolveLocationBadRequestError constructor takes a code and a String called str. It checks both with Intrinsics.checkNotNullParameter, passing "code" and "message" as labels, then stores them. So a null failure already says "message", but the source calls the value str, and a reader has to map one name to the other. The same thing happens in the builder's constructor, its synthetic default-mask constructor, its message setter, and sibling classes such as RiderRequestError, SuportReceiptCharge and RenewPurchaseFailureExceptionData.

I'll rename each str or str2 to the name of the field it is assigned to. I'll keep the long type-derived names for the code parameters to limit churn. This is a pure rename: types, order, null checks and labels stay as they are, so behaviour and signatures don't change. A test that passes null for message and expects the "message" label should still pass unchanged. I'll also check whether other similar classes still need the same rename.